The POST helpers call their body parameter `jsonmap`, although the value is a ready-made JSON string, not a map. The HTTP helper also has odd names like `httpclient1`, `se` and a capitalised local. Rename them to say what they hold, with no change in behaviour.

`NetRequestOnThread.postRequestOnThread` takes a `String jsonmap`. It checks `NetStateUtils.NetworkIsAvailable`, then passes the value unchanged to `HttpUtil.postRequest`. That method encodes it as UTF-8 into a `ByteArrayEntity` with a JSON content type. So the argument is already a serialised JSON body, and "map" wrongly suggests callers hand over a collection. I will rename the parameter to `jsonBody` in both methods and in the Javadoc `@param`. These are parameter names, so callers' argument lists and types stay the same, and no call site elsewhere needs editing.

In `HttpUtil` I also rename `httpclient1` to `httpclient` in the GET method, `se` to `entity`, and `ContentEncoding` to `contentEncoding`, so that locals use lower camel case. This is rename-only. The 15000/30000 ms timeouts, the check for status 200, and the case-insensitive gzip substring check stay exactly as they are. No new test is needed. The existing GET and POST behaviour only needs to compile and run the same as before.